ListMessage4 is built on helper type names that are no longer consistent with the rest of the package. Its base class, its empty-list placeholder and the builder returned by its dispatch method still use the old names. It should use the same names as the sibling message classes so the package compiles and stays uniform.

Right now ListMessage4 extends ProtoMessageBuilderBase. Its private constructor fetches EmptyProtoList.INSTANCE into a local. Case 4 of its dispatch switch returns a new BuilderBase wrapping defaultInstance. Sibling messages such as Attachment2, SettingsFlags and ItemMessage4 are moving to the names the package now uses: the base class becomes yzb, the empty-list placeholder comes from EmptyArrays, and builders become MessageBuilder. If ListMessage4 is left behind it probably won't compile against the renamed types, or it will at least be the odd one out.

I'll make the same edits here. Extend yzb, read EmptyArrays.EMPTY_LIST into the constructor local, and return a MessageBuilder from case 4. I'll pick EMPTY_LIST because that is what Attachment2 and ValueMessage4 use, not the INSTANCE or EMPTY that other classes use. The local is unused, so behaviour shouldn't change. I still need to check that the other dispatch cases and the parser field don't reference old names. A test should confirm that case 4 yields a MessageBuilder bound to defaultInstance and that case 5 still returns defaultInstance.